A brand-new player who has a reward waiting never sees the rewards popup on their first launch. The offer only seems to appear once the app has been run several times, and the launch tests hide this because every one of them pretends it is the fifth run. When the reward server has an item for the player, the main menu should offer the reward screen on the very first run too. Otherwise new users miss the reward at the moment it matters most.

Right now setUp in RewardsLaunchTest resets GameState.isRewardAvailable and also writes "app run count" = 4 into the "CandyMonsterData" preferences, with a comment saying the popup is due on the fifth run. Every test therefore starts as a returning user, so nothing covers a fresh install. The launch path probably only checks for a reward, or only lets the menu timer show the popup, once the run count reaches that point. That would explain why first-run users get nothing. I still need to find exactly where that gate lives in the launch and menu code and loosen it so a first run with a reward available reaches rewardsPopup().

In the test, I move the run-count seeding out of setUp into a small helper. The two existing tests call it explicitly, and the new case starts with untouched preferences, which is what a new user has. I also pull the RewardServer construction and start into a helper that takes the item name, since two tests now need it. That helper uses the secret and port from the string resources and assigns the field so tearDown can still stop the server.

Edge cases: the server-down test keeps the fifth-run seeding. That way the missing popup there is clearly caused by the server being unreachable, not by the run count. The existing server-up test keeps its fifth-run setup, so returning users still get the offer. The new test should pin down one thing: with a fresh install and a running server, building GameActivity leads to the rewards popup appearing.